The kick-member call in the clan code has a boolean parameter named `allowRejoin`, but the value is never sent with the request. It only comes back through the callback to say what kind of member was kicked. The name misleads callers and readers, so it should describe what the flag really means.

In `ClanModelImpl.kickMember`, the request to `kickMemberByClan` takes only the operator id, the member's user id and the clan id. The boolean goes nowhere near the server. On success it is handed unchanged to `callback.onMemberKicked`, next to the adapter position, the clan id and the member. An inline comment already admits the flag "is not part of the request". Even so, the name `allowRejoin` suggests that kicking can control whether the user may come back, and nothing does that. The flag actually tells the caller whether the kicked person was a normal member. That is probably used to adjust the list or counts afterwards, though the callers still need a look to confirm.

One option is to wire a real rejoin option into the request. That would be a new behaviour, not a fix for a misleading name. So I'm renaming the parameter to `isNormalMember` in both `ClanCallback` and the implementation, and updating the comment. Behaviour stays identical, because Java matches parameters by position and callers compile unchanged. I still need to review call sites and the `onMemberKicked` side for any naming that implies rejoin. A test should check that the boolean reaches `onMemberKicked` unchanged for both true and false.